The `create` factory line and the Javadoc on `toUserAgent` in `DefaultUserAgentPublisher` run past the project's line-length limit, so the formatter or style check flags the file. Rewrap them to fit the limit without changing any behavior or wording.

Two spots in this class are too wide. One is the `create` factory, which builds a `DefaultUserAgentPublisher` from `container.setOf(LibraryVersion.class)` and `GlobalLibraryVersionRegistrar.getInstance()` all on one line. The other is the doc comment on `toUserAgent`, which documents the "name/version" entries joined by single spaces, the "x/1 y/2" example, the empty-set result, and the iterator order. The cause is only width. Nothing about the logic needs to change.

I move the constructor arguments to a continuation line with the usual extra indent, which is probably what the project's formatter produces. I also reflow the Javadoc sentences without changing a single word, so the documented contract stays exactly as it is. I don't rename anything or restructure the method, since that would go beyond formatting. No test is needed, because behavior is untouched. At most, the formatter or style check should come out clean on this file afterward.